The notification grouping code in Notifications refers to its group registry through opaque names: z1.a2_2.b, z1.b1, c and b(). Nobody can tell what they hold or compute. The registry and its per-group status map need readable names and documentation, with behaviour unchanged, so that grouped notifications can be maintained safely.

Today, when a task has a group name, Notifications fetches or creates a holder from z1.a2_2.b. It replaces any entry with the same taskId in the holder's map c and stores the new status. It takes done from b() and total from c.size. If the statuses differ, it reports running while done < total and failed once they are equal. When everything has ended, it launches TaskCoroutine kind 16. That coroutine waits and then drops the name from the registry if everything is still ended. I am giving these names meaning. NotificationGroups.groups becomes a concurrent map of name to NotificationGroup. statuses becomes a concurrent map of task to last status. endedCount() counts the final statuses.

A plain rename inside this one file is not enough. TaskCoroutine kind 16 casts to z1.b1 and removes from a2_2.b, so it has to change in step or the cast breaks. I keep both maps concurrent, because several tasks update one group at once and the delayed removal runs on Dispatchers.Default. A test should cover three cases. Mixed statuses with unfinished tasks give running. Mixed final statuses give failed. The group entry is removed only when endedCount() still equals statuses.size after the delay.